Product and shop images load over plain HTTP because the app joins a relative path onto a hardcoded host that starts with an unencrypted scheme. The goods format dialog and the other image views should fetch these images over HTTPS.

In GoodsFormatDialog, the goods picture is built by joining a fixed "http://" host string with goodsAttr.getGoods_pic() and passing the result to GlideUtils.loadFromUrl. The same pattern recurs across many adapters, dialogs, fragments and activities. Some use the shop host and others the backend host, and AboutUsActivity also hardcodes a request URL with the plain scheme. The cause is the scheme inside each copy of the literal, so I am changing "http" to "https" at every site and leaving paths and arguments alone.

A shared base-URL constant would look cleaner. For now I am keeping the edit mechanical and local, so each call keeps its current concatenation and null-path behaviour. I still need to search the project for any remaining "http://" literals, both in image loads and in request URLs. I also need to check whether the network security config still allows cleartext traffic.

A test should pin down that the URL handed to loadFromUrl begins with "https://" plus the relative path.